The device response checks in MemoryReader are unreliable. When no packet arrives, several checks crash with a NullPointerException instead of reporting a failed or absent answer. The checks on user-array and user-status replies also accept packets they should reject: a reply is treated as valid if only one of its header bytes matches, or if only one digit of the user id matches. One status check never compares the user id at all, and overwrites it with the expected value. Callers need a clear error result whenever the reply is missing, malformed or for a different user.

Most of the check methods in MemoryReader call readPacket or readPacketExpect and then index straight into packet.dta. If the read comes back with no packet, probably because of a timeout, that indexing throws a NullPointerException. This affects checkRawDeviceResponse, the two WiLess input add/remove checks, checkTempBufferSwap, checkDeviceTempBufferSaveResponse and checkGetUsersResponse. A missing reply is an ordinary outcome when talking to a device, so each of these methods should map it to its own failure value rather than crash.

For each method the failure value follows from what it already returns. The boolean input checks return false. The two save checks return DeviceSaveResponse.ERROR, which is also what they return for a '0' status byte. checkRawDeviceResponse returns null, because it has no other way to signal "nothing came back". checkGetUsersResponse simply does not take the 'r' branch and falls through to its existing non-'r' path. I prefer a guard in each method over changing readPacket to throw. Throwing would change the contract for every caller, and these methods already have natural failure results.

The second problem is the header validation, which uses the wrong logic. checkGetUserArray accepts a packet when dta[0] is 'j' or dta[1] is 'v', so any packet starting with 'j' passes. It should require both bytes, so the condition becomes an and. The user-status check that looks for 'j','g' has the mirror error. It rejects only when both header bytes are wrong, and only when both id digits differ. By De Morgan, the reject condition has to use or throughout: reject if either header byte differs or either id digit differs. Otherwise a reply for user 12 would pass a check for user 15.

The 'j','s' status check is worse. It has the same and/or mistake on the header, and in the accept branch it writes the expected id digits into packet.dta[2] and dta[3] instead of comparing them. It never detects a reply for another user. I will fold the id comparison into the reject condition, casting the expected characters to byte so the comparison matches the raw packet bytes, and drop the writes into the packet. The accept branch then just reads the status from dta[4]. The earlier code pads single-digit ids with a leading "0", so a two-character comparison is always valid.

Callers of checkRawDeviceResponse can now receive null where they previously got an exception, so I still need to look at how they use the result and make sure none dereferences it blindly. Stricter header checks may also expose devices or firmware that send slightly different replies, which would now show up as 'e' or an empty BitSet. That is the intended behaviour, but worth watching.

Tests should stub readPacket or readPacketExpect to return null and assert each guarded method's failure value: false, ERROR, null, and the non-'r' result. For the header logic, they should feed a packet with 'j' but a wrong second byte and assert an empty BitSet or 'e'. They should also cover an id where only the second digit differs, for example expected "15" against a reply "12", and assert 'e' for both status checks. A fully matching packet should still return the status byte at dta[4], and the packet data should stay unchanged.